In the Analytics class, the methods that report screen views are named as if they sent generic events. trackEvent and sendEvent actually call the tracker's screen tracking and AnalysisLogger.logScreenOpened, and only a comment warns readers that a "bare event name" becomes a screen view. The names should say plainly that these report screen views, with no change in behaviour.

Right now trackEvent(String) just forwards to the private sendEvent, and sendEvent sends the string to tracker.trackScreen and then to AnalysisLogger.INSTANCE.logScreenOpened. trackScreen(Screen) and trackRubricScreen also go through sendEvent/trackEvent. Nothing here sends a categorized event; that is trackCategorizedEvent's job. So the "event" naming is misleading, and the Javadoc has to correct it. I'll rename trackEvent to trackScreenName and sendEvent to sendScreenView, and rename their parameters to screenName. Then the comment only needs to say the name is reported as a screen view. I'm renaming rather than adding a new method next to the old one because keeping both names would leave the misleading one in place.

trackEvent is package-private, so other classes in the same package might call it. I need to check for those callers, even though I expect none outside this class. trackRubricScreen's comment refers to trackEvent by name, so I'll update that reference. Behaviour stays the same: same order of sinks, tracker first, and a null rubric name is still formatted as "null". A test should check that trackRubricScreen and trackScreen still reach both the tracker and AnalysisLogger with the same strings as before.